On the work tab, the "工作计划" (work plan) module, id 8800, opens nothing when tapped, because ClassManager has no screen mapped to that id. Tapping it should open the monthly work-plan calendar, so users can pick a day, add a day's work through its form and start it.

ClassManager picks an activity class for a module id through a long else-if chain on id.equals(...). It already maps "29" to TodayCustomVisitActivity and "204" to OrderListActivity, but it has no case for "8800". A module row for the work plan therefore resolves to no class, and tapping it goes nowhere. The fix is one more branch in the same chain: "8800" maps to WorkPlanActivity. It gets an HLog.d line that matches the others, and the class needs its import. A lookup table would be neater, but the chain is the pattern every other module follows, so I'll add a branch and leave the structure alone. The branch can sit anywhere, since equals on distinct literals can't shadow another case.

Other parts of the app probably still need a check. WorkPlanActivity and its list screen must be declared in the manifest. WPlanHandler probably has to store the work types of module 8800 when the configuration is parsed. The test should start from the main activity, click the work tab, and tap the "工作计划" row. It should then assert that WorkPlanActivity opens with a 42-cell grid that contains today. Picking today leads on to the list, where adding a work type and starting the work should reach the server.